The test helper that drives the emulated phone calls key presses, paints and command actions directly from the JUnit thread. On a real device these all arrive one after another on the display's event thread. Because of this, UI tests such as the calculator screen and keypad tests can race with the emulator's own event handling. The result can be flaky or misleading failures, and state can be seen half-updated. Key presses, canvas paints and command choices made through the helper should run the way the phone would run them, and the test should wait until each one is finished before going on.

Right now `Host.key` calls `keyPressed` on the canvas by reflection straight from the test thread, and then calls `paint`. `Host.paint` does the same with `paint` on a fresh image's `Graphics`. `Host.choose` gets the screen's `CommandListener` through reflection and calls `commandAction` directly. Meanwhile the emulator has its own event thread, which delivers keys, commands and repaints. So the test code and the emulator can touch the same screen at the same moment. A listener that calls `setCurrent` or repaints can also run interleaved with a paint the test is doing.

I want one helper that runs a given action on that thread and blocks until it is done. MIDP offers `Display.callSerially`, which queues a Runnable after pending events. That is exactly the ordering the phone gives, and it reuses the emulator's own thread instead of adding a lock shared with the app. I take the display from `Solution.getInstance().getDisplay()`. The waiting thread holds a monitor and loops on a finished flag with `wait(5000)`. The loop protects against spurious wakeups, and holding the lock before queuing means the notify can't be missed. If the action throws, the test still has to see it. I store the Throwable and rethrow RuntimeExceptions as they are, so failures from `invoke` keep their type. Anything else gets wrapped in an AssertionError. InterruptedException becomes a RuntimeException.

One edge case is a call to `onDisplay` from the event thread itself. That would deadlock, but the tests only call it from the JUnit thread. In `choose`, the reflective `getCommandListener` lookup can stay off-thread, since it only reads a field. While I'm in `paint`, I'll import `Graphics` instead of using the fully qualified name. The calculator screen tests exercise `Host.key`, `Host.paint` and `Host.choose` against the live screens and check the expression and answer fields afterwards. They should pass every time, with no timing sensitivity.